On the Underwriters screen, a user whose group does not have the "Can edit existing Records" right can still change an existing underwriter's description and press Ctrl+S to save it. The keyboard shortcut must respect the same edit permission as the rest of the form, so that users without the right cannot modify existing underwriter records at all.

This change is only a test; no application code changes with it. Saving on the Underwriters form can be triggered by a Ctrl+S shortcut, and the risk is that this key path saves without checking the group's "Can edit existing Records" entry in clgroupsecurity. So I want a regression test that pins down the permission check on that path. The shortcut handler's exact location and whether it checks permissions still need a look. The test has to fire the keys on a control inside the form, so I send KEY_PRESSED events for CONTROL and S, with the ctrl flag set, to the tbllines node on the FX thread. That is more reliable than relying on focus.

The test setup recreates a PTUR underwriter, grants Underwriters access, and sets AllowMe to "No" for group 1's edit right. It then opens the screen, picks the row and types a new description. The assertion is that the stored Description is still "Underwriter PTUR". The edit right must be set back to "Yes" in a finally block, because the other tests in this class share that security row. Leftover PTUR data is harmless, since the test deletes it before inserting it again.